The phone tests answer choice lists in several different ways. Some wrap the triggering tap in Jobs.choose with a callback, some call Jobs.choose(text) first, and one sets Msgbox.modalDriver with its own helper. A test should be able to queue the answer on the phone ahead of time, then tap. This keeps the tests short and consistent.

Right now the tests answer a modal choice list in three ways. One is Jobs.choose(phone, text, callback), which wraps the action that opens the list. Another is Jobs.choose(text) called before the tap. The third is in PrintAndMailTest, which sets anywheresoftware.b4a.Msgbox.modalDriver to a local choose helper. That helper walks the latest AlertDialog's ListView, clicks the matching item, and cancels the dialog if nothing matches. Because the lambda form nests the tap inside a callback, the flow of a test is harder to read. I'm giving the Host a modalAnswers queue so a test just adds the wanted text and then performs the action normally.

In this test, adding "Text position" then firing stop._id_action_additem replaces the choose block. WorkOrderTest.quick, MessagingTest, DriverStateTest, FuelTest, NavigationTest and PrintAndMailTest switch over the same way. GpsTrackingTest reuses quick, and the static choose helper goes away. Host still has to consume answers in order, probably one per modal. FuelTest queues several answers across repeated taps, so that order matters. The tests should still check that the chosen item leads to the expected screen or data.